The interactive driver behind ./start has no way to aim at one of several views that share an id or text. "tap ID|TEXT" and "longtap" always take the first match, so a user cannot pick, say, the third row of a list. It also cannot press views that answer touches rather than clicks, such as wheel pickers and touch-listening list rows, and it cannot reorder a grid or list by long-press and drag. The tests work around all of this with private touch helpers. The wanted outcome is that both the tests and the command line can do these things.

Today the command loop in AppStart sends "tap" straight to app.tap(rest(line, 1)) and "longtap" to app.longTap(rest(line, 1)). That means the whole remainder of the line is the key, and AppDriver.find returns the first visible match. I am giving AppDriver new entry points: find(key, n), tap(key, n), longTap(key, n), and drag(id, from, to). I am also changing click() so that it falls back to a finger's touch where a view has no click to perform. The command line needs to expose all of this, and the header comment should describe it.

I'm folding tap and longtap into one case. That case parses an optional trailing number as the index. The catch is that a key like a text label may itself end with digits or contain spaces, so I only peel off a last whitespace-separated run of digits. I use the non-greedy "(.+?)\s+(\d+)" pattern with matches(). A key that is only digits, or has digits with no space before them, stays whole with n = 0. This does mean a text whose final word is a number can no longer be tapped by its full text. That is an acceptable trade, and the comment says so implicitly by defining N. The case then dispatches on w[0] to tap or longTap.

For "drag" I split the trimmed line on whitespace and pass the id and two parsed integers to app.drag. I'm not guarding against missing arguments. A malformed line will throw, and that probably surfaces the same way other bad commands do in the loop, which still needs a check. The doc comment has to describe N as counting from 0 and explain the touch fallback and drag semantics. Tests should pin down three things. "tap X 1" reaches the second match. A key with trailing non-digit text is untouched. And drag reorders the home grid the way HomeJobsTest's job3 expects.